Several helpers in BrasaRenUtil, such as getIdByName, getTime and getChannelInfo, store a result in a local variable only to return it right away. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

Right now getIdByName assigns the result of getIdentifier to a local id, getTime assigns the formatted date to time, and getChannelInfo assigns BrasaRen.getChannelInfo() to channelInfo. Each one then returns that local on the next line. The locals carry no meaning the method name doesn't already give, and they are exactly what "immediately returned local" inspections flag. The fix is to return each expression directly. I keep the packageName local in getIdByName and the dateformat local in getTime, because each is used in building the value rather than just returned. Nothing changes in evaluation order, arguments or return types, so callers see the same results.

The same cleanup pattern shows up elsewhere: single-use locals in BrasaRenImpl, SureClickListener and RealNameHandler get inlined too. A test should only confirm unchanged outputs: getIdByName gives the same resource id, getTime still uses the "MM-dd HH:mm" format with Locale.CHINA, and getChannelInfo passes through BrasaRen's value.